On a phone with no camera app, tapping the camera entry in the photo sheet still launches the image-capture intent even though nothing can handle it. That launch should be skipped when no app can take the picture, and the sheet should simply close.

Right now the camera branch of PhotoDialog builds an ACTION_IMAGE_CAPTURE intent and checks resolveActivity against the package manager. That check only decides whether EXTRA_OUTPUT gets attached, as a FileProvider-style URI from UriFromPathUtils on N and above or Uri.fromFile below N. The call to mActivity.startActivityForResult(intentCamera, 2) sits after the if block, so it runs whether or not any activity can handle the intent. On a device with no camera app, that is a launch with nothing to receive it.

The fix is to move startActivityForResult inside the resolveActivity branch, so the launch is guarded by the same check that already exists, and to update the comment to match. I am not adding a toast or a fallback; the sheet just closes. A test should grant CAMERA, make Robolectric check activities, tap the avatar and then the camera entry, and assert that the dialog is gone and no activity was started. It should then switch activity checking back off so the gallery and crop checks that follow still run.